The text editor test saves a yellow text and checks that it appears in the recent texts list. It never checks that the text is actually in the saved image. A save that drops or fails to render the text would still pass. The test should prove the yellow text is drawn into the saved file.

Today, after saving, the test takes the next started activity, which is the result page. It feeds that activity straight back as a canceled result. The intent is never looked at, so nothing confirms that the text reached the saved bitmap. I want to keep that intent in a local. I can read the saved file's path from it through ShareInfo.fromIntent, decode the file with BitmapFactory, and then pass the same intent to receiveResult, so the Back step behaves as before.

I can't easily map the text's canvas position onto the output, and its exact layout may differ. So instead of sampling one spot, I scan every pixel for something clearly yellow: red and green above 200, blue below 100. That tolerates antialiasing and placement. The bitmap has to come out of real drawing. In StickerJobsTest a comment notes that NATIVE GraphicsMode makes "the save draws as on a device", so this test probably needs the same mode and that is worth checking. The sticker test gets a similar pixel check, at the emoji's spot.